The click callback that opens the dialog for editing an action still returns a Unit from the project's own app.base package. It also calls the dialog by its old profile-dialog name. Sibling callbacks already return kotlin.Unit. This one should do the same and open the action editor, so that it builds and behaves consistently with them.

In ParamCallback, one branch casts the composer, computes iBits with ComposerUtil.changedFlags(this.bits | 1), and passes actionLabel, editedAction, onUpdate, onCancel and availableActions to ActionComposables.ProfileDialog. It then returns Unit.INSTANCE from app.base.Unit. Related callbacks such as ActionRowContent and ControlPanelContent now import kotlin.Unit, and their composable calls all go through ActionComposables. A separate app.base.Unit is probably either gone or no longer what the invoke contract expects. The dialog is really the operation editor, now named OperationEditorDialog, so the old ProfileDialog name is misleading and may not resolve any more.

I only swap the import and the callee name. The argument order, the composer cast and the flag calculation all stay as they are. Adding a local alias or adapter for Unit would just keep two Unit types alive, so I don't. I still need to check that OperationEditorDialog takes the same seven parameters in this order, and that no other use of app.base.Unit remains in this file. A test should pin down that invoking this branch renders the editor dialog with the same arguments and returns kotlin.Unit.INSTANCE.